On the all-enrolled-students screen, when a pull-up load of the next page fails or returns a reply that can't be parsed, the page counter stays advanced. The next pull-up then skips a page. A failed load should leave the page position where it was, so retrying fetches the missing page.

In the handler's handleMessage, a msg.arg1 of -1 means a failed request. It skips parsing and just closes the progress bar and pull-to-refresh. The same happens when parsing throws, since the catch only prints the stack trace. Probably the code that starts a pull-up load increments page before sending the request, and I still need to check that. If so, a failed or unparseable reply leaves page pointing past data that never arrived, and the next pull-up requests the page after it.

I'll undo the increment in both failure paths: an else branch on the arg1 check, and the catch block. Each steps page back only when page > 1, so a failed first load or pull-down refresh never drops below page 1. Rolling back where the failure is handled keeps the request code untouched. I'll also update the comment about arg1. A test should show that after a failed pull-up the next pull-up requests the same page again, and that a failure on page 1 keeps page at 1.